Our Realm model classes carry Realm's internal proxy plumbing in their own source. RealmSubscriber implements the generated proxy interface, defines every realmGet$/realmSet$ accessor by hand, routes its public getters and setters through them, and calls realm$injectObjectContext in its constructor. The same holds for RealmNotes, RealmString and RealmNoteString. This ties our code to generated internals and is hard to read and maintain. The models should be ordinary classes with fields and getters/setters, keeping the same behaviour, including how the thumbnail is stored as JSON.

Today RealmSubscriber implements RealmModel and also com_quanovel_tubemanager_models_RealmSubscriberRealmProxyInterface. Its no-argument constructor checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Every public accessor, such as getChannelTitle, setLabel or getOwner_channelId, forwards to an overridden realmGet$ or realmSet$ method, and those methods read or write the private field. The class also spells out com.quanovel.tubemanager.models.Thumbnails in full in getThumbnail and setThumbnail.

All of this is proxy plumbing that Realm's tooling normally generates and wires in at build time. Keeping it in our source couples the models to Realm internals, such as the generated interface name and the io.realm.internal package. That is probably fragile when the tooling or library version changes, and it could clash with what the tooling produces. It also buries a small data holder under about a hundred lines of boilerplate.

My plan is to reduce the class to its declared fields and plain accessors. I will drop the proxy interface, the two io.realm imports that only served the plumbing, the injectObjectContext block, and all the realmGet$/realmSet$ overrides. Each getter returns its field and each setter assigns it. I could instead keep the public accessors and only delete the overrides, but then the forwarding calls would point at nothing. Making the fields the single source of truth is what a normal Realm model looks like, and I expect Realm's tooling to route field access through the proxy for managed objects. That expectation is worth confirming in the build setup.

I can shorten Thumbnails to its simple name because it appears to live in the same models package, which the full names suggest. The thumbnail behaviour has to stay exactly as its comments describe. getThumbnail parses the stored JSON on every call, so each call returns a new object, and a null stored value gives null. setThumbnail with null stores the text "null", which getThumbnail reads back as null. channelId stays the @PrimaryKey and its setter stays public. I keep the empty public constructor because Realm needs a no-argument constructor.

The same clean-up applies to RealmNotes, RealmString and RealmNoteString. RealmString's query that matches "label.string" should read the string field directly. Its one-argument constructor, and RealmNoteString's two-argument one, should assign fields directly. RealmNotes keeps its rules: getPin treats a null or empty pin as "B", and setUnique concatenates id and owner_channelId, throwing on null. I still need to search the rest of the project for any direct call to a realmGet$ or realmSet$ method or any cast to these proxy interfaces, since those would stop compiling.

Tests should pin down several things. Each getter returns what its setter stored, on unmanaged instances. The thumbnail round trip must hold: a Thumbnails value comes back equal in content, and null goes in and comes back as null. Storing a second RealmSubscriber with the same channelId must still replace the first rather than add a row. For RealmString, the label query should still find subscribers by label case-insensitively once objects are persisted. Finally, a write-then-read through an actual Realm instance should confirm that managed objects still persist and load every field after the plumbing is gone.